The view-binding class for the select-bank fragment is hard to read because most of its methods start with local integers that are computed and never used, such as the constant remainder 2 % 2 and remainders of the running counters. They add noise to getRoot, getRootView, both inflate overloads, bind and the string-decoding helper, and they make reviewers wonder whether they matter. I want these unused values gone so the methods show only the work they really do. Behaviour must stay exactly the same: the same views are returned, the same counters updated, the same strings decoded.

Almost every method here opens with `int step = 2 % 2;`, and several follow a counter update with another remainder such as `int step3 = step2 % 2;`. Nothing reads these locals afterward. The counter updates beside them (for example `stateA = step2 % 128;` and `stateB = step4 % 128;`) are real writes to static fields, and those stay as they are. The two inside decodeString, in the per-character loop and in the `reversed` branch, are also unused; the counter writes to scratchSeed and scratchIndex next to them stay.

Removing them is safe because each is a plain int remainder by the constant 2. It cannot throw, has no side effects and feeds nothing, so dropping it changes neither control flow nor the values stored in stateA, stateB, scratchSeed or scratchIndex. I am not removing the statements that compute a value and then write it to a field, even where the local name looks like filler. Reordering or merging those counter updates is a separate decision, and I keep this change narrowly about values that go nowhere.

The edge case that needs care is a remainder that is not dead. In both inflate overloads, `step2 % 2 != 0` drives a branch or a ternary, so it has to stay exactly as it is, even though in the three-argument overload both arms of the ternary make the same inflate call. Where I delete a declaration like `step3`, I check that no later line in the same method uses that name. Removing a local leaves a gap in the numbering, but renaming what remains would only add churn.

Since this should not change behaviour, a test should pin down what a caller can see. getRoot and getRootView return the same ConstraintLayout the binding was built with. Both inflate overloads produce a binding whose root comes from the same layout. bind on a view with the expected child ids succeeds, and it fails as before when the `component` child is missing. decodeString should produce the same output for a fixed input as it does now, checked by comparing against the current result rather than reading the table myself. If the static counters are observable from a test, their values after a known call sequence should also match the current ones.